The exercise editor fragment no longer builds against the rest of the app. Its exercise type still points at an old package while the view model and the other workout-creator screens now use the workout model package. Its help-tooltip calls use a method name the tooltip helper does not offer. Its enter transition is set through an unclear call. The duration dialog it opens also needs to resolve. Please bring the fragment in line so it compiles and behaves as before: tooltips on first tap or long press, the explode transition on entry, and editing through the shared model.

Today the fragment imports workout.Exercise, calls TooltipHelper.show(...) from every settings, metronome, reps and rest row, and passes the explode transition inflated from android.R.transition.explode to a method called V1. None of these match the surrounding code. The view model in the rennelio package and ExerciseListFragment now take app.model.workout.Exercise, while the exercise adapters take app.fitness.Exercise. The tooltip helper in the dialogs package exposes showTooltip(Context, int, String, String, boolean). V1 is an unclear name that does not say what it does. Because viewModel.getExercise() hands back the model type, the fragment has to agree with it or fields such as rest will not resolve against the right class.

For the transition, I read the call as setting how this fragment enters. An explode transition passed right before the shared-element naming by position is what Fragment.setEnterTransition is for, so I use that. setExitTransition or setReenterTransition would change when the animation runs. Nothing around the call suggests either of those.

For tooltips, I rename each call to showTooltip and keep the arguments exactly as they are: the same string resource, a null title, the same key ("exercise-bell-switch", "metronome-switch", "reps-switch", "rest-switch") and the same force flag. The helper records a key in the "tooltips" preferences before it shows the dialog. A non-forced call returns early once that key is set. A forced call, used on long press, always shows the dialog. That interacts with the long-press listeners returning false: releasing after a long press still runs the click listener. On repsButton and restRow that click then makes the non-forced call for the same key. The forced call has already stored the key, so the second call returns without stacking a second dialog. I keep the false return values, because the comments rely on the click still running.

I also import dialogs.DurationPickerDialog. durationText's click goes to openDurationDialog(), which probably builds that dialog. I still need to check that method's body and the dialog's constructor so the types line up. This fragment builds alongside ExerciseListFragment, the exercise adapters and the view model, which are being moved to the same readable names and packages, so I should check the rest of this class for similar unclear calls once it compiles.

A test should pin down the tooltip contract. The first non-forced call for a key shows a dialog and a second one does not. A forced call shows a dialog regardless. A long press followed by the click on the reps button yields one dialog, not two. A fragment test should check that the enter transition is set to an explode transition, and that toggling rest flips viewModel.getExercise().rest on the model type.